The two methods in FrequencyManager that log hourly activity are hard to follow. Each one reads the stored entries, merges the newest one into the current hour if it matches, and writes a fresh entry. The local variables have generic names, so a reader has to trace the code to tell whether a value is a running tally or a set of OR-ed status bits. I want the locals to say what they hold, so the merge logic can be reviewed and changed safely. Behaviour and stored data must stay exactly as they are.

Both methods follow the same pattern. The first runs only when the incoming tag equals a fixed decrypted value. It fetches the stored entries with getRecords and starts a counter at 1. If the list is non-null and non-empty, and the last entry's timestamp divided by 3600000 equals the current time divided by 3600000, it sets the counter to that entry's stored value plus one and drops the entry with removeLast. It then builds a JSONObject holding the current time and the counter and passes it to addRecord. The second method is not gated on a tag. It maps status 4 to 1, any other positive status to 2, and zero or negative to 0. It ORs that with the last entry's stored value when the hours match, removes that entry, and writes the result through addRecord.

The problem is readability, not behaviour. The list is called linkedList and the accumulator is called i in both methods, even though i means different things in each. In the first it is an occurrence count that goes up by one per call within an hour. In the second it is a bitmask combined with |=. Because the names are the same, a reader can easily assume the two methods work alike when one adds and the other ORs. The comments already explain the intent, including the note that an hour seeing both 4 and 7 stores 3, but the code does not back that up on its own.

My plan is to rename the locals and nothing else: the list becomes records in both methods, the accumulator becomes count in the first and flags in the second. I am deliberately not pulling the shared "merge into last entry of the same hour" logic into a helper, even though the duplication invites it. The two merges combine values differently, the first is gated on a tag and the second is not, and a helper would need a combining function. That is a larger change than this task asks for, and it would touch the locking around the first block. The decrypted key strings, the 3600000 hour bucket, the exception handling and the addRecord calls all stay untouched.

Because only method-local names change, no signatures, fields or stored keys move. Nothing outside the file should need updating, and persisted data keeps the same shape. The edge cases carry over exactly: a null or empty list still skips the merge, and an entry from a different hour is left in place so a new one is appended. I still want to check whether getRecords hands back a shared list, so that removeLast affects what addRecord sees. That question is about existing behaviour and the renaming does not change it.

Tests should pin the behaviour down so that any drift shows up. For the first method, repeated calls within one hour should leave one entry whose count goes 1, 2, 3, and a call in a new hour should start again at 1. For the second method, status 4 should store 1, status 7 should store 2, both in the same hour should store 3, and zero or negative should store 0. Calls with a non-matching tag should write nothing.